The shape record's interface is awkward to use when building or inspecting drawings. The header instance actually holds the shape type, yet its accessors are called getInstance/setInstance, and setHaveAnchor, setHaveSpt and setFlipType read oddly. Callers also cannot set the "has master" bit, read the raw flags, or ask simply whether a shape is inline, placed by a child anchor, or a picture frame. Clearer names and these queries would make drawing code easier to write and review.

Right now ShapeRecord3 keeps its state in a flags field plus the record header's instance. Setters cover bits such as 0x200 (anchor), 0x800 (shape type present) and 0x0400, and getters exist for bits such as 0x08 and 0x10, but nothing sets 0x20 and nothing exposes flags as a whole. The header instance is the shape type, yet getInstance/setInstance hide that meaning, and code that wants to recognise a picture frame has to compare against the raw number 75 itself. I'll rename the accessors so they say what they hold: getShapeType/setShapeType, setHasAnchor, setHasShapeType and setFlip. The bodies stay the same, and setFlip still rejects values outside 0..3. I'll also add small queries on top of the existing bits. setHasMaster toggles 0x20 through Endian.setBits. isInline is true when 0x200 is clear, so it mirrors setHasAnchor. hasChildAnchor delegates to isChild, because grouped shapes use a child anchor. isPictureFrame checks for shape type 75. getFlags returns the raw value.

Keeping these on the record, rather than repeating bit masks in each caller, keeps the masks in one place. The renames break every caller, so DrawingContainer has to switch to setShapeType. Other users of the old names probably need the same update, and I still need to search for them. Tests should check that setHasMaster changes only bit 0x20, that isInline flips with setHasAnchor, that isPictureFrame follows setShapeType(75), and that the shape type still round-trips through the header.